The app has several flaws in its polling and its buttons. A command sent while the house server is unreachable is lost for good instead of being sent again once the connection returns. Pausing and resuming the activity, without stopping it, leaves extra polling and page-refresh loops running. When the page refresh sets the living-room setpoint, the page freezes as if the user had moved the slider. A short accidental tap on the heating button flips the mode. A hold-to-activate press that gets cancelled leaves the page locked. The fix should cover all of these, and the tests should prove it.

Today the background poll in MainActivity sends Globals.getWWWData() with the request and clears it right after the call, whatever came back. If the server has gone away, postJsonData presumably returns null, and the command is gone anyway. The same happens during the first address lookup against the iHome address. Also, onResume posts mRunnable on timerHandler without removing it first. The comment says polling stops in onStop. So a pause followed by a resume, with no stop between them, adds a second chain on top of the one still running. KulsoFragment and KozosFragment repeat this pattern in their own onResume, and so does NappaliFragment.

For the command, I keep the pending data until a real answer arrives. I read it into a local before the request. I clear it only when the reply is non-null, the target is no longer the iHome address, and the global still equals what I sent. The last check matters because a newer command may have been queued while the request was in flight, and that one must survive. Sending the command again on the next poll is simpler than adding a retry queue, and it uses the loop that already exists. For the duplicate chains, calling removeCallbacks before postDelayed in every onResume is the cheapest fix. It is cheaper than tracking a started flag.

NappaliFragment has its own problems. onProgressChanged sets TimerReset and starts the freeze whenever the bar changes, including when the refresh writes the house's setpoint into the bar. So I return early when fromUser is false. The freeze runnable, freezrun, also outlives onStop and onDestroy, so both now remove it. In onResume, if TimerReset is still set, a stop cut the freeze short, and I post freezrun again instead of the normal refresh. Without that, the page would stay frozen for good or drop the user's value. The heating button currently flips and sends on ACTION_UP however short the press was. I measure the press duration on release and skip the flip below Globals.getPushtime(). The flip now sets data instead of calling beallitas directly. I still need to check that the shared send path at the end of onTouch picks it up.

In KulsoFragment and KozosFragment, an ACTION_CANCEL comes in when the pager or a scroll steals the gesture. That cancel must undo what the down press set up: make the pager swipeable again, hide Locktime and OKtxt, and cancel cdt if there is one.

For the tests I keep the ActivityController so I can drive the lifecycle. The lost-connection test presses the garage button, stops the house mid-press, then releases. The send fails, the pages grey out, the server comes back, and the sensor row in the house then shows the command arrived. A new test counts executor runs after two pause and resume cycles. A 3050 ms window should give exactly three polls, not nine. It then raises the setpoint, pauses and stops, and checks that the bar stays at 23 while stopped. After start and resume, the freeze runs out, TimerReset clears, and the bar returns to the house's 22.

The living-room test first lets the house report 21. It checks that the bar follows and that no freeze starts. It then needs two presses to reach 23. It also asserts that a short press on the heating button leaves both the label and the row unchanged, and that an 1100 ms press flips them.